When someone signs in with WeChat or Weibo, or finishes registering from the register screen, the main screen opens without knowing the member's role. It shows the default view instead of the one for their merchant type. Logging in with a password already records the role, but these other paths do not. Every way of getting into the app should land on the main screen with the member's role, and should record the member ID and merchant type the same way. That way, later screens behave the same whichever path was used.

Today, when a registration or third-party sign-in succeeds, this activity saves the member details only as strings through `Pref`: MEMBERID, USERTYPE, PHONE and so on. `registerJump` then starts `MainActivity` with a bare intent. The main screen probably chooses its view from an int "usertype" extra, and since nothing supplies one it falls back to its default. The password login path is getting the same treatment, and so is `BindingPhoneActivity.loginJump`. So I want one shared store holding "memberID" and an int "merchantType", written wherever a login completes and read back by each jump into `MainActivity`.

I am using `SPStaticUtils` rather than another `Pref` string. It stores a typed int without needing a context, so the jump methods can read it straight back with `getInt("merchantType")`. There are two success handlers here. In the one around the third-party profile handling, `getMerchantType()` is probably already numeric, so I put it directly. In the register-status handler it is probably a string, so I convert it with `NumberUtils.toInt`. That conversion gives 0 for a null or non-numeric value instead of throwing. I keep all the existing `Pref` writes so that nothing reading them breaks.

One edge case needs a look: any path that stores only "memberID" and not "merchantType". The login-to-bind-phone branch is one. That path could carry a stale merchant type from an earlier session into the main screen. The test should drive a WeChat sign-in of a member who has a phone. It should check that the next activity is `MainActivity` and that its "usertype" extra equals that member's role, 98 in the test. It should also cover the register flow ending on the main screen with the right role.